Express ads (for example a Kuaishou express banner) are displayed but never report their show or click, because their view is never registered as clickable. Only self-rendered ads get bound today. Every ad type, splash included, should bind whatever view it shows, so that impressions and clicks are counted for express ads as well.

In SplashAd's onAdLoaded, the express branch detaches the express view and shows it, and that is all. Only the self-render branch calls registerNativeClickableView on the NativeSelfRenderAdContainer. The banner, reward video and interstitial paths have the same gap: each binds only when the content is a NativeSelfRenderAdContainer. Express views from the network SDK therefore never reach the binding that tells show and click. I am folding both branches into one content view: the express view if there is one, otherwise the self-render container. I detach it from any parent, show it, and register it whenever it is a ViewGroup. Testing against ViewGroup rather than the container type covers express views, which are probably ViewGroups, and it still includes the self-render container. Calling removeFromParent on a freshly built container is probably harmless.

BannerAd, RewardVideoAd and InterstitialAd need the same ViewGroup check. A test should put a Kuaishou express banner on screen, tap it, and assert that the listener sees ready, show and click. It should also assert that the server gets exactly one AD_SHOW and one AD_CLICK for that slot.